When no result or info address is configured on the builder, the upgrade check request sends data to fallback endpoints over plain HTTP. These fallbacks should use HTTPS so that upgrade results and upgrade info travel over an encrypted connection.

In the inner request class, getUrl and getInfoUrl return builder.resultUrl or builder.infoUrl when set. When TextUtils.isEmpty reports the builder value empty, they return a hardcoded fallback under the gateway's dsps/upgradeauto path, ending in upresult or upinfo. Both fallbacks currently use the http scheme. I only change the scheme to https in these two literals. Host and path stay the same, and so does the empty-check logic. URLs the caller passes through the builder are returned untouched, so a caller who deliberately configures http still gets http. I don't force the scheme there because that would override an explicit choice.

Other hardcoded gateway defaults in related files probably need the same switch, and I still need to look for them. I also need to confirm the gateway serves these paths over TLS and that any cleartext network config is not the only thing keeping this working. A test should check that with empty builder fields both getters return https URLs, and that non-empty builder values come back unchanged.